When book records are built from the JSON response, the description goes through an explicit String cast that does nothing, because the getter already returns a string. The code should drop that needless cast in both places and leave the parsing behaviour as it is, so the code reads cleanly and raises no redundant-cast warnings.

Both loops that turn entries of jsonObjArr into BookInfo objects read the description with docs.getString("description"). They cast the result to String before handing it to stripWhitespace. getString already returns a String, so the cast changes nothing at compile time or at runtime. It is only noise, and a lint or IDE inspection probably flags it. Dropping it is the whole fix. Changing what stripWhitespace accepts, or storing the value in a local first, would widen the change for no benefit. The same cleanup of a needless intermediate seems to be going on in other classes, so this is a tidy-up pass, not a fix to behaviour.

There are no new edge cases. A missing or non-string key behaves exactly as before, since the cast never added a check. The name, author, imgUrl and srcUrl handling stays untouched. A parse test with a description that has surrounding whitespace should still pass unchanged and confirm the output is identical.